When a worksheet with plots is saved and reopened, plot settings do not come back reliably. A bar colour with a low alpha is read back wrong. A series saved without a colour is treated as if it had one. A plot's y axis is written only when the x axis exists. Saved plots should reopen as they were.

In PlotIO, the block that writes the y-axis element checks coord.getXAxis() instead of getYAxis(). So a y axis is written or skipped according to the x axis, which is a plain copy-paste slip. On reading, the series colour check only tests color_name != null. getAttribute probably returns an empty string for a missing attribute, so a series without a colour still goes into the colour-parsing loop. I will also require a non-empty length there.

The colour problem is in getRGBAFromString. It slices the string into fixed two-character pairs. The saved hex string probably comes from Integer.toHexString, which drops leading zeros. With a small alpha in the top byte, the string is shorter than 8 characters and every pair is shifted. Rather than change the writer and break files already saved, I will left-pad the string with zeros to 8 characters on read. The padding uses Math.min so that a string of 8 or more characters is left as it is. A test should save a histogram with a low-alpha bar colour in the easy format, reopen it, and check that the colour, including alpha, survives.